The class comment on ScopedDelegate points readers to the expired banner's web dependencies through a fully qualified package path. That path ties the comment to one package layout and is tedious to read. The comment should name the class and its home in plain words, so it stays correct and readable if packages shift.

The Javadoc on ScopedDelegate says that the expired banner's web dependencies once sat here as a kind 29 beside the exam type picker's. It then points to where they live now by a fully qualified name under com.zenbetia.helios.subscription.expiredbanner. None of the other references in the class header start with com.zenbetia.helios: the implements clause uses shorter qualified names such as app.subscription.banner.SubscriptionBannerComponent and app.webview.SimpleWebDependencies. The long path is noisy, and if that package moves or is renamed it probably goes stale without anyone noticing.

I only want to reword that one sentence so it names ExpiredBannerWebDependencies and says it lives in the expired banner's package. I could turn it into a {@link} so the compiler checks it, but that would need an import or the full name again, and the class may not be visible from here. Plain prose is enough for a pointer. This is a comment-only edit with no behaviour change, so there is nothing to test beyond the build still compiling and Javadoc still generating.